View IDs in the newsfeed code and its Robolectric tests are looked up through a separate jp.trilltrill.newsfeed.IdRes holder, not the standard generated R.id. Make every view-ID reference use the ordinary R.id resources, so IDs follow the usual Android convention and stay consistent with the layouts.

Right now ErrorFragmentTest imports jp.trilltrill.newsfeed.IdRes and clicks the retry button through IdRes.button_error. ErrorFragment binds and dispatches its close and retry buttons through IdRes too. The same holder is used across InfoActivityTest, ThemeSelectActivityTest, SettingsActivityTest, the tutorial, events and web-screen tests. I want all view-ID lookups to go through jp.trilltrill.newsfeed.R. That way the IDs come from the generated resource class and cannot drift from the layouts.

The switch is mechanical: swap the import for R and turn each IdRes.x into R.id.x. The other holders, StringRes, LayoutRes and ColorRes, stay as they are, since this pass only covers IDs. The production ErrorFragment and its test have to change together, or the test clicks a view the fragment never wired up. The retry test should still pin down that clicking button_error while online finishes the page with RESULT_OK. Any remaining IdRes users still need a check before the holder can go.